The Robolectric tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, calls shadowOf(...).getNextStartedActivity() and then compares class names to check which screen was launched, and pulls in helpers like page, row and pull through static imports from other test classes. The "my" page tests also extend a one-off step class. I want these tests to read as short, intent-level steps with shared helpers, so new screen tests are quick to write and easy to follow.

Right now PromotionActivityTest extends MatchSteps. It gets the time label by casting findViewById(R.id.time) to TextView and waits on its text. After tapping signUpFinal, it takes the next started intent through Robolectric's shadowOf and asserts that the component class name equals SignUpMatchActivity. MatchCardsTest, NewsActivityTest and MessageActivityTest repeat the same pattern. MessageActivityTest also keeps its own static text helper and a hand-rolled bindStudent that posts over HttpURLConnection. Those belong in a shared base class so every screen test can use them.

I am moving the "my" page tests onto a MyTest base class. It probably builds on AppTest and picks up the match-specific steps (entry, paidOrder, loginWithStudent, sharedImage, later), and I still need to check that nothing from MatchSteps is lost. The common base gets two helpers. text(view, id) returns a TextView's string. startedIntent(activity, cls) pops the next started intent, asserts its component is cls and returns it. Folding the class-name assertion into the helper means no test can forget it, and the extras checks stay in the test. The poster's wait condition has to call text(poster, R.id.time) inside the lambda each time so it re-reads the view on every poll rather than capturing a stale view. The poster test should still check the deadline text, that signUpFinal is visible, the share image, the activityId and statue extras, and that the poster is finishing.